Binding a menu row with a switch currently reports a state change to the shared listener whenever the row's previous checked state differs from the item's, so merely scrolling looks like the user toggled something. Only real user toggles should be reported. Switch rows should also never show the arrow.

In bind, the switch branch sets the tag and then calls setChecked with whether switchMode equals 1. The shared checkedChangeListener stays attached, so when a fresh or recycled row's checked state differs from the item, setChecked fires it. The old comment even relies on this, insisting the tag be set first because binding can trigger the listener. The adapter test records that spurious entry ahead of the real toggles. That branch also leaves the arrow's visibility untouched, so a recycled row can probably show an arrow next to the switch.

I'll detach the listener around setChecked and reattach checkedChangeListener right after. This is simpler than adding an "is binding" flag to the listener, and the listener itself stays the same. I'll hide the arrow in the switch branch and rewrite the comment about tag ordering. The tag is still set before any toggle, so user toggles still see the right MenuBean. The test should expect only the toggle events: binding a checked item to a fresh, unchecked row reports nothing.